The Alipay-binding screen no longer builds against the shared helpers it depends on. Its save button styling and its "login expired, send the user to login" path still call the old entry points on the custom button view and on LoginManager, and other screens have moved to the current names. The screen should compile and behave exactly as before. The save button should start gray, turn to the red gradient when both fields have content, and fall back to gray otherwise. An invalid-login response while saving should still open the login screen.

Right now this activity styles its save button through `saveButton.setStyle(...)` in three places. The first is the initial gray state set before `initData()`. The other two are the watchers on the user name and Alipay number fields. Each call passes a start color, an end color, a stroke width of 0 and a 20dp corner radius. The gray state uses gray_999999 for both colors. The active state goes from red_dd150e to red_ff6060. In the submit callback, a response where `loginInvalid()` is true calls `LoginManager.redirectToLogin(context, true)`. Neither of those names matches what the rest of the code base is moving to, so the file is left behind.

The other screens show where things are going. HaveStoreDialog replaces its generic `setColors` with two explicit calls. `setGradientStyle` takes a start and end color plus stroke and radius. `setSolidStyle` takes a fill color, a stroke color, a stroke width and a radius. AccountNumActivity and CommonUtil use `LoginManager.startLoginActivity(context, true)` where they previously used `redirectToLogin` or `startLogin`. This activity needs the same renames to keep compiling and to stay consistent.

For the button, every call here passes two colors that are meant as the two ends of a fill, with no stroke. That matches the gradient form, so each `setStyle` becomes `setGradientStyle` with identical arguments. I considered switching the gray calls to the solid variant, since a gray-to-gray gradient is visually a flat color. But the solid variant reads its second color as a stroke color, and that reinterprets the arguments. Mixing the two calls here also adds nothing. Keeping every call on the gradient form preserves the current look exactly and keeps the watcher branches symmetrical. The login call is a direct rename with the same `true` flag. I'm assuming `startLoginActivity` keeps the meaning of that flag, and I should confirm that in LoginManager.

Ordering still matters. The prefilled text is set before the watchers are attached in `initData`, and I'm not touching that. Only the method name at each call site changes, so the button still starts gray even when the fields arrive filled. The watcher conditions stay exactly as they are. Each watcher checks the other field with a trimmed emptiness test and its own text by raw length. I'm only renaming the styling call inside each branch.

Outside this file, the other call sites of the old button method and the old login method need the same treatment. That probably includes places I haven't opened yet, plus the custom button class and LoginManager themselves. Once the other screens move, the old names should have no remaining callers. Before assuming they can go, I'll search the project for any leftover `setStyle(` on that view type and any `redirectToLogin(` call.

A test, or at least a manual pass, should confirm three things. The button renders gray on entry, including when the fields come prefilled. It turns to the red gradient only after both fields have content, and it goes back to gray when either field is cleared. A save response flagged as invalid login should launch the login screen, and any other failure should still show the response's info message as a toast. Beyond that, a clean build is the main signal that nothing still references the old names.